The ConneX1/IntellidoX configuration widget tells the time zone selector which device it serves with a bare literal 9, so nobody reading it can tell what the number means. That device should be identified by its named device identifier instead, so the code is readable and stays correct if identifiers change.

In ConneX1IntellidoXConfigWidget the TimeZoneSelectorWidget is built with topComposite, the factory, and a literal 9 as its third argument. That argument is probably a device type identifier the selector uses to decide its behaviour for this device. As a magic number it hides intent, and if the device numbering ever changes this call silently goes stale. The project has a Devices class with named device constants, and Devices.C1 is probably the ConneX1 entry. The fix is to pass Devices.C1 and import com.raldavo.fm.device.Devices.

Before switching, I need to confirm that Devices.C1 really equals 9 and matches the parameter type TimeZoneSelectorWidget expects. Otherwise this tidy-up changes behaviour. I could add a new local constant in this widget instead, but the shared Devices constant avoids a second source of truth. Other callers that pass raw numbers to TimeZoneSelectorWidget still need a look for the same cleanup. A test should check that the selector for this widget still receives the ConneX1 identifier and behaves exactly as before.